The screen tests do not check the real trip back to the main screen. Leaving history, blacklist or settings is "verified" only by the activity finishing and an intent to the main screen being queued. Intents are then handed to the main activity's onNewIntent by hand. So nothing shows that the main activity gets the intent, that the secondary screen is gone, or that running players pause while another screen covers the main one. The tests should follow the real activity lifecycle end to end, so that a broken hand-off or pause fails them.

Today returnedToMain only asserts that the leaving activity isFinishing and that the next started activity names ActivityMain. The history test does the same thing with a manual step. It reads the play intent with getNextStartedActivity, checks that its "intent_arg_intent" extra is 20, and then calls main.onNewIntent(play) and AppHost.settle() itself. The same manual pattern appears in the playback and browse tests. There the intents from the notification controls, from ACTION_VIEW and from ACTION_SEARCH all go straight into main.onNewIntent. None of this goes through the real delivery path, so a regression in routing, flags or lifecycle ordering would not fail anything.

I want the tests to deliver intents the way the system would, through a host-level helper, AppHost.sendIntent. I also want them to check the results the user actually sees. With real delivery, returnedToMain can settle and assert that the activity isDestroyed. It can then assert that main's current intent carries FLAG_ACTIVITY_CLEAR_TOP, which shows the back, arrow and end paths really came back through a clear-top launch of main. Since main.getIntent() must reflect the new intent, delivery probably has to update the activity's intent. I still need to check whether the host or ActivityMain does that. To make this work, returnedToMain now takes the main activity as well, and every caller passes it.

The history test gets reordered. Removing a screen while history is open makes no sense once main is really covered. So I remove the first screen, "long", confirm, wait 100 ms, and assert that the remaining player is playing. After opening history, I assert it is no longer playing, which pins down that main pauses when covered. Tapping a history row should then leave history destroyed and hand main an intent whose "intent_arg_intent" extra is 20. After that there should be 2 screens. The snackbar clear path still ends in returnedToMain.

The settings test changes as well. Reopening settings from the drawer while an earlier settings instance is still on top is no longer realistic. I press back first, settle, and assert that main's file list is back to the single "Movies" entry. Only then do I open settings again and keep the reference for the later checks. The web cache test needs the same kind of step. After clearing the cache it presses back on settings before tapping the remove button on main's screen, because main is not interactive while covered. In the playback test, the notification settings screen is left with onBackPressed instead of finish() plus a manual settle.

Some edge cases matter here. The ACTION_VIEW intent for walk.mp4 should carry the "video/mp4" type along with the file URI. Going through real resolution, a bare URI may not match main's filter, and the test should show the type-matching path works. The search intents with "hid" and "long" must still narrow the file list to a single item. The notification play/pause, mute and remove-all intents come from the application's started-activity queue and are now delivered rather than injected. The existing assertions on player state, volume 0 and the cleared notification should hold unchanged.

The tests should therefore pin down four things: the secondary activity ends destroyed, not just finishing; main's intent has the clear-top flag; the player pauses when main is covered; and every intent-driven behaviour works through real delivery. The history test now declares throws Exception, though the earlier two-second AppHost.waitFor call already compiled without it.